The reader canvas class is hard to read and maintain. It is full of bare numbers where MIDP constants exist: font faces and sizes, command types, game actions and key codes, alert timeouts, anchors, and colours written as decimal integers. It also carries dead code: loops whose results are never used, empty conditionals, branches that do the same thing, unused locals, and calls whose return values are thrown away. I want the class cleaned up so its intent is obvious, with no visible change to layout, colours, fonts, key handling or alerts on any device.

Right now layout() builds its fonts with calls like Font.getFont(0, 1, fontSize), each preceded by a graphics.getFont() call whose result is discarded. The commands are built with type 4. keyPressed switches on gameAction against 1, 2, 5, 6, 8 and 10, and filters raw key codes 53, 35 and 42. Colours are decimal literals such as 39184 and 16763955, glyph colours are negative ints, showAlert uses a timeout of -2 and compares the type against 1 and 2, and drawGlyph anchors with 20. The values are correct, but a reader has to look each one up to know what it means.

My rule is to change only spelling, never values. The constants map one to one: Font.SIZE_SMALL is 8, SIZE_MEDIUM is 0, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, and Command.OK is 4. The game actions UP, LEFT, RIGHT, DOWN, FIRE and GAME_B are 1, 2, 5, 6, 8 and 10. KEY_NUM5, KEY_POUND and KEY_STAR are 53, 35 and 42, Alert.FOREVER is -2, and TOP | LEFT is 20. For colours I write hex. 39184 is 0x009910, 16763955 is 0xFFCC33, 6710886 is 0x666666, and the glyph colours -16777114 and -13395661 are 0xFF000066 and 0xFF339933 including the alpha byte. The same applies to 0xDDDDDD in SliderBar. Character comparisons against 35 and 32 become '#' and ' ', and the index 65 becomes 'A'.

In the switch, the cases 35 and 42 compare a game action to key codes, which looks odd. I'll only rename those to KEY_POUND and KEY_STAR so the comparison reads for what it is, and not change the logic here. In showAlert, the constants I compare against must really be 1 and 2, or the alert stays null and setTimeout throws. That still needs a check.

The dead code is safe to drop. In layout(), the rowTotal loop over chapterTitles only measures strings and never uses the sum. In paint(), the probe loop only reads chapterTitles inside a try that catches and breaks, and its only output, probeY, feeds an empty if. The other empty if on rowY goes too. updateSelection() stays where it is. In the end-of-list handling, both branches of selected % 2 assign chapterTitles.length, so they become one assignment. The unused locals pageIndex, lookahead, formIndex, spare, markOffset and result go as well. StringBuffer chains become ordinary concatenation, which compiles to the same thing. The expression selected / (columns + 1 - 1) simplifies to selected / columns.

One thing needs care. I'm dropping the (short) casts where selected is set from chapterTitles.length plus columns or from a small constant minus columns. That only compiles if selected is an int. I need to confirm its declaration and adjust it if needed, and make sure nothing else relies on it being short, such as array indexing or the shift in indexPage. Also, defaultFontSize() and the fontSize field should both return or default to Font.SIZE_SMALL, so the reset path stays consistent.

To verify, I'll build against CLDC/MIDP and compare behaviour before and after. Check the index screen's title font on canvases both at most and above 128 wide, the highlight and number colours, the footer text, and the slider colours. Up, down, left and right should move through the index with wrap-around on both ends. FIRE, pound and star should toggle the index, and GAME_B should open it. Key repeat should still apply only to up and down. An error and an info alert should both stay up until dismissed, and Arabic glyphs should still draw in their two colours at the same offset.